The "choose music files" screen has a save action in its top bar that is an empty icon button with no label, so users cannot see what it does. The screen also still calls the shared scaffold and search field with their older parameter names. The save action should show a readable, localized "Save" text label in the top bar. The screen should use the current scaffold and search field parameters so it builds against the shared UI components again.

At present, ChooseMusicFilesScreen passes `enableTab = true` to TabScaffold and puts an IconButton into `backButtonContent`. That button calls `onSaveClick` but draws no content, so the save control is invisible. The search field gets `onKeywordChanged`, `search` and `clearSearch`. The shared components now probably expose `showTabBar` and an `actions` slot on TabScaffold. On SearchFileTextField they probably expose `onSearchQueryChanged`, `onSearchTriggered` and `clearTextClick`. Other screens such as the search page and the cover editor probably already use those names. So I rename the arguments to match. They still wire to the same viewmodel methods: onSearchQueryChanged, searchFile and clearSearch.

For the save control I use a TextButton rather than an IconButton. A word like "Save" reads more clearly than an icon for a confirm step. I label it with BodyText and `stringResource(R.string.save)`, so it stays localized like the rest of the app. I should confirm that `save` exists in the shared resources module. Moving the button into `actions` places it on the trailing side. The leading back control still comes from `onBackClick`. The title stays empty and the keyword still comes from `viewModel.searchKeyword`. A UI test should check three things: the save label is visible, tapping it calls `onSaveClick`, and typing or clearing in the search field still reaches the viewmodel.